In the AIGC generate dialog, a first-time user who taps "上传照片并生成" should see the avatar photo instruction ("选择一张正脸清晰照片") before the photo picker opens. Tapping "确定" should be remembered in the user's stored AIGC state so the instruction is not shown again. Today this flow does not work end to end: the instruction screen is not reachable from the generate dialog, and agreeing to it is not reliably passed back to the code that stores it. The existing generate-dialog test covers only model choice and price, so it cannot catch this.

The generate-dialog test signs in, builds `SplashActivity` from a deep link to `AigcDialog1`, and launches the activity that splash starts. It then checks that picking a model enables "上传照片并生成" with a price of 2. It stops there. The instruction step that should follow the generate button is not wired up. The `AigcAvatarInstructionCheck` route has no entry in `navEntries`, so navigating to it probably finds nothing to show. `TipImageInstructionDialog` also posts the check object itself through `sendResult(result = check)`. A listener waiting under the check's own key would probably never match that. I will register the route to `TipImageInstructionDialog`. I will also make its confirm post a dedicated confirmation value under `check.resultKey` before `goBack()`, keeping the post-then-pop order so the result arrives before the entry leaves the back stack.

For the test, I want to drive the real path rather than seed the database. Agreeing is stored on the user's AIGC state, and that state is what the tools tab keeps (`AigcTplRp`). So the test first opens the tools tab through its own deep link, `AigcClt`, and waits for "写真". Only after that does it open the generate dialog. Without that first visit there is probably no state row for the agreement to be written to, and the test would fail for a reason that has nothing to do with the dialog. Both launches go through the splash deep link, so I will move that into a small `launch(link)` helper instead of repeating the `Robolectric.buildActivity` and `nextStartedActivity` lines.

The test should pin down three things. Tapping the generate button shows "选择一张正脸清晰照片". Tapping "确定" on the instruction can be done. After that, `AigcDao.getUserState(UserManager.userId!!)` eventually reports `aigcAgreeAvatarInstruction == true`. The write is probably asynchronous, so I check inside `waitUntil` rather than asserting once. I fetch the DAO from Koin with `KoinJavaComponent.get`, and wrap the query in `runBlocking` because the DAO call is probably a suspend function.

It is still worth confirming that the generate button really routes to the instruction only while the agreement flag is false. It is also worth checking that whatever listens for the result reads the new confirmation type under that key rather than the old check object.